When a snippet contains ${selection} ahead of its | selection markers, the text selected after insertion lands in the wrong place, because it ignores the length of the inserted selection. Any | characters inside the user's selected text are also stripped. The snippet should select exactly the marked range and keep the selected text intact.

Right now selStart and selEnd are indexes into the raw template. Afterwards ${selection} is replaced with selectionText and every | is stripped. When ${selection} comes before a marker, the placeholder's length is swapped for the selection's length, so the marker indexes no longer match the final text. There is a second problem: the pipes are stripped after substitution, so any | the user had selected disappears too. My fix is to compute each marker's final offset by taking the template prefix before it, substituting ${selection} in that prefix, and using its length. The selEnd prefix still holds the first |, so the later reduction by 1 keeps working.

I only do this when selStart is not -1. I also strip the pipes before substituting, so pipes in the selection survive. Tests should cover ${selection} before both markers, ${selection} between them, and a selection containing |.